The chat reply screen has fallen out of step with the chat modules it depends on. The view model, row holders, holder creators, list state, string resources, dialog builder and analytics helper have all been renamed or reshaped, so the screen no longer builds against them. The screen also never asks for the thread's replies when it opens, so it relies on a pull-to-refresh that is going away. I want the screen to build against the current APIs and to load the starting thread's replies on open. Paging through my own messages, copy, report and event tracking should keep working as before.

Right now the fragment is written against names that no longer exist. It imports ChatListViewModel from the old adapter package. It builds HolderFactory and ChatReplyScrollListener with parameter names (messageListViewModel, replyViewModel) that the constructors no longer use. It registers each row type with a DIFF_CALLBACK and a CREATOR taken from the holder spec. It snaps with a custom PagingSnapHelper, and it collects a ChatListResult whose list is called items. The holder specs now expose viewTypeFactory. Their creator objects (ChatReceivedTextViewHolderCreator, ChatDividerViewHolderCreator, ChatMyMessageViewHolderCreator, ChatMyMessageMediaViewHolderCreator) now return the spec classes, so the adapter builders should take those objects together with viewTypeFactory.

The other consequence is loading. onViewCreated only copies args.starChatId into the view model. The first page of replies came from the refresh path: the refresh listener plus the refreshing and pull-to-refresh-enabled flows. That path is being removed, so I drop the listener and both collectors, and the screen needs an explicit initial load. getReplies now takes a nullable pagingAt, so right after assigning starChatId I call getReplies(viewModel.starId, viewModel.starChatId, null, false): no paging anchor, not a paging request. The view model's comment says getReplies does not store its starId and starChatId arguments and that other actions read the fields. Passing the fields themselves keeps the two consistent. I still need to confirm that starId is already populated by the time onViewCreated runs. If it isn't, the first request goes out with a stale or empty id.

I considered keeping the custom snap helper, since the code suggests it, but androidx's PagerSnapHelper gives the one-item-per-fling behaviour the my-message list wants, and it swaps one import for another. The toolbar title moves to property assignment with the same empty-string fallback when there is no context. Several other calls are plain renames and keep their behaviour. The copy toast now reads toast_message_copied. The scroll-down trigger collects scrollDownEventsFlow instead of uploadStateFlow. The report dialog uses the builder's setter and listener API, but both buttons still dismiss and only confirm calls onClickReportConfirm. Event tracking goes through the trackEvent extension in place of CommonUtils.sendEventToActivity.

For the my-message list, the branch now matches PendingMessagesState and submits its messages. I keep the existing logic: capture itemCount before submitList, then in the commit callback scroll to that old count only when messages.size exceeds it. An equal or smaller list leaves the position alone. That matters because the diff runs asynchronously, and reading itemCount inside the callback would already show the new size.

Some things around this need a look. ChatReplyFragmentFactory is probably unused once the refresh listener goes, and the layout's refreshLayout may now be dead. I am dropping @AndroidEntryPoint while the class still extends Hilt_ChatReplyFragment, so I need to check that the generated base class still resolves and that injection still happens. I also need to check that the divider holder's new layout, chat_date_divider_holder, exists with the binding it expects.

Tests should check the following. Opening the screen calls getReplies once with the argument starChatId, a null pagingAt and isPaging false. Submitting a longer message list scrolls to the previous item count, and a list of the same or smaller size does not scroll. A copy event puts the text on the clipboard and shows the renamed toast. In the report dialog, cancel only dismisses, while confirm dismisses and reports the item.